The CSV writers for the vertical coordinate system and the other object types test their output flags as bare numbers, 2 for the multi-line layout and 4 for the leading type name. Readers can't tell what those numbers mean, and each writer could drift from the others. The flags should be referred to by name everywhere.

In the vertcs toString writer, func uses (flags & 2) to choose between a one-line row and the continuation layout. One-line rows use ", " with "\n". The continuation layout puts ", " plus a backslash-newline and three spaces between fields and ends the record with "\n\n". It then uses (flags & 4) to prefix the upper-cased "vertcs". The comment above the first test calls it "Flag 2". The same pattern repeats in the datum, dispname, description, exception, verttran, geogcs, gxyzcs, geogtran and hvcoordsys writers, while the ensemble and version writers test only flag 4, so each writer knows these values only as literals.

I'll refer to them as PeDBcsv.CSV_OPT_ML and PeDBcsv.CSV_OPT_OBJNAME. Those constants probably need to be declared on PeDBcsv with the values 2 and 4. That keeps every existing bitmask, and no caller has to change. The comments should use the new names too. The output itself must not change. A test should save one vertcs object under each combination of the two flags and check that the separators, line ends and "VERTCS, " prefix match the current output byte for byte.